In the section listing, the "next page" button's click handler is built from a class called qb0. From its name, nobody can tell that it just bumps the page counter by one. The same opaque class is used for retry and reload buttons elsewhere. The handler should have a name that says what it does, so the paging code reads clearly.

In SectionContent.invoke the listing draws two c2.d buttons. The first takes a FeedAction on page and is enabled when the list is idle and page.getIntValue() is above 1. The second takes new qb0(page, (byte) 7) and is enabled when the list is idle, current is not null and current.c is set. The kind-7 instance of qb0 only increments a MutableIntState by one. That is the same action the status item's offline and retry buttons use, and the home list's retry uses it too. I give that behaviour a descriptive class, CounterIncrement, with the same (counter, kind) constructor order. Then every call site changes only the class name, and the arguments, flags and enabled condition stay the same.

I keep the kind byte rather than dropping it. Other kinds of qb0 probably still exist elsewhere and need a look before anything is merged or removed. StatusItemContent moves to the same class. A test should check that clicking "next" raises page by exactly one, and that the button stays disabled while loading or when current.c is false.